In the scorpion/beacon search, the melting-temperature window sums (tmLow, tmHi, tmLowForBad) wrap float parameter getters in redundant (float) casts. These add noise and trigger compiler/IDE warnings. The casts should go with no change in the computed values.

In ScorpionBeaconSearch, tmLow, tmHi and tmLowForBad are each the ideal probe Tm plus the beacon Tm minimum or maximum from scorpionParams, and each sum is wrapped in an explicit (float) cast. The other files in this change probably make getIdealProbeTm, getIdealBeaconTmMin and getIdealBeaconTmMax return float. A float plus a float is already a float, so the cast does nothing and only draws "unnecessary cast" warnings. I keep the parentheses and drop the casts; the values stored in the float locals stay the same.

The edge case is a getter that still returns double. Without the cast, assigning the sum to a float will not compile. So I need to check the declared return types of all three getters first. If any still returns double, I either convert it at the source or keep the cast. A compile-only check is enough here. Existing search tests should give identical Tm thresholds and scores before and after.